SdkSuppressionHelper is built on an in-house suppression base class and an in-house array helper, not on the Kotlin standard library's platform-implementations hook. Its getSuppressed also declares reflection exceptions that callers then have to handle. It should plug into the Kotlin runtime directly, and callers should see a plain List of suppressed throwables.

Today the helper extends PlatformSuppressionBase. When the SDK level is unknown or at least 19, it reads Throwable.getSuppressed() and wraps the array with ArrayUtilsKt.asList. Otherwise it defers to the base class. Its getSuppressed declares IllegalAccessException and InvocationTargetException, presumably because the base's reflective fallback throws them. I want it to subclass kotlin.internal.PlatformImplementations instead, so the Kotlin runtime's own addSuppressed and getSuppressed fallback is what gets overridden. The array wrapping should come from kotlin.collections.ArraysKt.asList.

The PlatformImplementations override cannot add checked exceptions, so the throws clause has to go. The super call then resolves to the Kotlin base, which probably handles reflection internally. I still need to check that the InvocationTargetException import stays in use, and that callers catching those exceptions compile once nothing is declared. The addSuppressed override keeps its body as it is. A test should cover both branches: on level 19 or higher, or an unknown level, the list returned holds exactly the suppressed throwables in order; below 19, the call delegates without throwing.